ImageLoaderManager's image-loading API has grown a pile of near-duplicate entry points: loadResource, loadUrl, loadIconImage, display, load, loadImageWithPlaceholder, and a loadImage that means different things in different places. Adapters pick among them more or less at random, so it is hard to tell which call to use or what each does. The goal is one consistent way to load a drawable resource or a URL into an ImageView, with or without placeholder and error images. Rounded-corner loading should stay clearly distinct from plain loading, and the images shown to users should not change.

In this notice-chat adapter the admin avatar is loaded with loadResource, passing R.mipmap.icon_notice_head40 as the image and also as the placeholder and error drawable. That happens twice: for the portrait in item type 1, and for iv_portrait_image when the notice id is "20019". The gift picture in that same branch uses loadUrl with giftPicBean.getPicUrl() and no placeholders. So this one adapter already reaches ImageLoaderManager through two different names. Across the project the same pattern repeats with display, load, loadIconImage and loadImageWithPlaceholder. The cause is the manager's API growing one method at a time, not any need for different behaviour.

I'm collapsing all of these onto a single overloaded loadImage. It needs forms that take a resource id or a String, each with and without the two placeholder ids. The rounded-corner variant, which currently also goes by loadImage with an extra radius argument, becomes loadRoundImage so the plain name stays unambiguous. I could keep the old names as deprecated wrappers, but that keeps the clutter around. Renaming every call site in one pass is cleaner, since the arguments stay the same everywhere.

Edge cases matter. The gift URL passes only a null check before loading, so the String overload should behave the way loadUrl did. Where a caller passes 0 for the placeholders, as VisitorAdapter does, that should still mean "no placeholder". Every other adapter using the old names has to move in step, or it won't compile. A test should confirm that the resource and URL overloads route to the same underlying requests as the methods they replace, with the placeholder and error ids passed through unchanged.